AppInitLambda still imports CallInfo from the old u0 package, but the call types now live in app.chat, so the file no longer builds against them. The theme callbacks also start settings sync through the class instead of the instance they already fetch. Both should be fixed so initialization compiles and behaves consistently.

AppInitLambda is one Function1 that dispatches on caseId. It imports CallInfo from u0, and other code, such as the new incoming-call UI, now takes CallInfo from app.chat. Keeping the old import would either fail to resolve or pull in a second, unrelated type. So I point the import at app.chat.CallInfo and leave the uses alone. Whether u0 still has other references needs a look.

In the two theme branches, one named case and the default, the code sets the dark theme and then reads SettingsSync.INSTANCE into a local. It then ignores that local and calls SettingsSync.start(context) statically. Calling start on settingsSync and settingsSync2 instead matches the singleton pattern and makes the locals meaningful. I should check that start is an instance member and not only a static one. A test should confirm that each branch sets the theme, starts sync once and returns Unit.